The upgrade library's context API does not fit how the app writes its upgraders. execSQL cannot bind a SQL NULL. rawQuery hands back a nullable cursor, so every caller needs a null check even though failures are rethrown. Upgraders cannot read the metadata helper as a property. getObject cannot be asked for a nullable type. The context should fit the updated contracts so the app's upgraders build and run unchanged.

UpgradeContext wraps databaseOperations and metadataOperations, timing and logging its execSQL and rawQuery calls. Today execSQL takes Array<Any>?, so a bind list containing null, which is a legitimate way to write NULL into a column, does not type-check. rawQuery returns Cursor? only because its runCatching chain ends in getOrNull. The failure branch already logs and rethrows, so the null return mostly just pushes pointless null checks onto callers. Ending the chain with getOrThrow lets the return type become Cursor and matches IDatabaseOperations.rawQuery, which now returns a non-null Cursor. execSQL also follows that interface's move to Array<Any?>?. getMetadataUtil() becomes a metadataUtil property, in line with DatabaseMetadataUtil turning its getters into allTableNames, allIndexNames and similar properties. getObject loses its T : Any bound so a caller can request a nullable type. The unchecked cast and its caveat stay as they are.

The context interface this class implements probably needs the same signature changes. Any Kotlin caller still calling getMetadataUtil() or null-checking rawQuery's result needs a look. The new Robolectric test already checks that an upgrade keeps existing rows and fills the new column's default, and that upgrading to the same version throws IllegalArgumentException. I would also pin down two more cases: that execSQL binds a null argument as NULL, and that a failing rawQuery surfaces its exception instead of returning nothing.